The avatar test in ProfileJobsTest checks the head image by whether its drawable is a BitmapDrawable. That does not prove the default avatar is shown first, or that the uploaded picture later replaces it. The assertions should check which image is actually displayed, so the test catches real regressions in avatar display.

Right now the test asserts that the CircleImageView `circle_head` does not hold a BitmapDrawable before upload, and waits until it does after `choosePicture`. That is an indirect proxy. The default `ic_normal_head` resource might itself inflate to a bitmap-backed drawable, and any bitmap at all would satisfy the wait. So the check says little about whether the default head is shown and then swapped for the uploaded one. Robolectric's drawable shadow records the resource a drawable was created from. I'll assert that `getCreatedFromResId()` equals `R.drawable.ic_normal_head` before upload, and wait until it differs afterwards.

With that change the BitmapDrawable import is unused, so I'll drop it. I'm assuming `shadowOf` for drawables is already reachable through the existing static imports; that still needs a look. A drawable decoded from the uploaded file probably reports no resource id, which is enough to make the post-upload condition true. The rest of the test, including the server-side avatar check, stays as it is.